The summary question screen no longer builds against the profile view model and response types that the other profile edit screens now use. It needs to load the profile, read its data and save the summary essay through that shared API, so the summary editor keeps working.

Right now the fragment observes profileLiveData and reads response.profileData to build a ProfileEditState, from which it picks the SUMMARY essay. It starts loading with loadSummary(encryptedUserId = encryptedUserID) once the observer is registered. On save it calls updateSelfSummary(essayText, decisionId = 38). Those names no longer line up with the rest of the edit flow. The work question screen now calls updateSummary(text, id) and clearAnswers(id), and the choice screens call updateAnswers. So the view model and response class were probably renamed and this fragment was missed.

I'll keep the logic unchanged. The fragment still returns early on a null response or null profile data, still loads after observing, and still sends the trimmed text with id 38 before resetting checkForChanges. Only the names change: userProfileData, loadProfile and updateSummary with summary and summaryType. I'll pass the user id positionally, because I haven't checked the new parameter name. loadProfile's exact contract still needs a look. A test should check that saving issues updateSummary with the trimmed text and 38, and that a loaded profile fills the essay field.